The personal centre swaps two order counters. The server's need_express count ends up under 待收货 (awaiting receipt), and need_take ends up under 待配送 (awaiting distribution). A member with paid mall orders and distribution orders sees the wrong figure under each label.

The counts should sit under the right labels. The personal-centre test should build its orders through the app's real checkout, not by posting straight to the server, so that the 待付款, 待配送, 待收货 and 待评价 counts are each checked against orders placed the way a user places them.

In PersonalActivity, the response handler writes need_pay to tv_wait_fukuan. It writes need_express to tv_wait_shouhuo and need_take to tv_wait_peisong. Those last two look crossed. Orders that are paid but not yet dispatched belong under 待配送, which is what need_express counts, and need_take belongs under 待收货. The fix there is just swapping the two targets. The real work is a test that would have caught the swap.

PersonalCentreTest today builds its one unpaid order with placeUnpaidOrder. That posts product_order_add directly, and its comment says the checkout belongs to another issue. With only one unpaid order, need_express and need_take are probably both zero, so swapping them changes nothing visible. I need a scenario where the 待配送 count is nonzero and differs from 待收货. The plan is to pay one mall order from the balance, then leave a second mall order unpaid beside a distribution order. The expected counts are then 1 under 待付款, 2 under 待配送, 0 under 待收货 and 0 under 待评价.

I want those orders placed through the real screens, because that is how a user produces them. CheckoutTest already drives exactly this flow: mall() fills the cart, checkout() opens JieSuanActivity, order() waits for the JieSuanDialog, pay() opens QueRenActivity, and payWith() chooses a payment method. All of those helpers are private. I'll relax them to package-private so PersonalCentreTest can reuse them, rather than copying the sequence into a second test class. Copying would let the two drift apart.

CheckoutTest also has a test that builds a PeiSongActivity inline, waits for the adapter to hold two rows, and steps one item. I'll lift that into a distribution(row, n) helper that mirrors mall(), and point the existing test at it, so both classes use one way of filling the distribution cart.

Edge cases. The paid order must really be settled before the second round starts, so the new placeOrders waits for the "支付成功" toast. Payment method index 0 is assumed to be the balance; I'll check that against the method list. The second mall(0, 1) puts a mall item in the cart and the distribution checkout then orders alongside it. I expect one checkout to create both an unpaid mall order and a distribution order, which is why the expected counts are 1 and 2. I should confirm that against the server fake's counting. The rename to placeOrders and its updated comment record that the checkout is now in scope here. The test should also assert tv_wait_shouhuo explicitly, since that is one of the two views that were swapped.